When the shared dialog helper builds a new dialog, it overwrites its single stored reference without closing the one already on screen. The earlier dialog stays visible, stacks under the new one, and can no longer be dismissed through the helper. Building a new dialog should close any dialog already open.

The class keeps its Activity and Dialog in the companion, so every build call writes one shared `dialog` field. Both builder paths, the one taking `widthPercentage` and the one taking `cancelable`, assign a fresh `Dialog(ctx)` straight over that field. The previous instance is never closed, so it stays attached to its window. Once its reference is lost, later dismiss calls only reach the newest dialog. The orphan stays on screen and probably keeps its Activity alive too.

The fix is to call the class's existing dismiss routine, `dismissDialogAppOpem`, at the start of each builder, before the new dialog is assigned. I reuse that routine instead of adding a second close path. I still need to check that it handles a null or already-dismissed dialog and a finishing Activity without throwing, since the first build has nothing to close. The class comment needs updating to match. A test should build two dialogs in a row and assert that the first is no longer showing.